The login tests open the login screen and the verify-code screen with Robolectric, drive them, and then leave both of them resumed when the test ends. On a real device the system would pause a screen once it is left, and pausing is when the screens' keyboard watchers let go. Because the tests never pause the screens, those watchers stay attached after each test. Every screen a login test opens should be paused once the test finishes, matching what the sign-in helpers in the other test suites now do.

Right now openVerifyScreen calls buildActivity(...).setup().get() for LoginActivity, and again for VerifyCodeActivity with the started intent. It keeps only the Activity, so the controller is gone and nothing can move the screen past resumed. The keyboard watchers these screens register probably go when the activity pauses, so under the tests they never do. I still need to check how that leaks into later tests in the same class.

The other suites fix this at the spot where each screen is left. There the flow is linear and ends in one known place, so they keep the controller in a local and call pause() on it. Here it is different. openVerifyScreen returns the verify activity, and each test goes on using it afterwards. I can't pause inside the helper, because the tests still need the screens resumed. So I'll keep every controller openVerifyScreen builds in a list on the test instance and pause them all in an @After method. JUnit makes a fresh instance for each test, so the list starts empty every time.

Some edge cases. A test that calls openVerifyScreen more than once simply adds more controllers to the list. A test that fails partway still runs the @After, which is the case where cleanup matters most. The verify screen may have already finished by the time cleanup runs, and it is probably still fine to pause it, but that needs a check. As for tests, the existing login tests should keep passing, and no watcher from one test should still be reacting during the next.